The eval method of CreateIndex declares several local variables that are never read, including a flag, a position counter and min/max bounds, and it builds a Record whose result is simply discarded. This clutter makes the method harder to read and triggers compiler warnings. It should be tidied so that only live state remains, with no change in behaviour.

In CreateIndex.eval, the method sets up isOrder, positionInIndex, minValInt, maxValInt, minValStr and maxValStr near the top, but none of them is read later. There is also a bare new Record("") whose value is never kept. These are dead state, probably left over from an older version of the indexing logic. I am removing them, along with the stray construction. recordInd, crit, fattRiemp, isClustered and strutturaAttributiChiave stay as they are, because the loop over seqAttr still uses them.

CreateTable.eval has the same problem, with unused relName, refKeyName, catRec, error and a discarded Record, so I am cleaning it in the same pass. I would rather delete these variables than try to use them, since nothing suggests they were meant to be used. Behaviour should not change. Any existing create-index and create-table tests should still pass, and the code should compile without unused-variable warnings.